The tree-element interface is still named `Element2`, a placeholder-like name that says nothing about what it is. The interface is being renamed to `ModelNode` across the project. `TaxDocument` still refers to the old name in its register-number field, its field factory override and its order-number lookup. It has to follow the rename so the project compiles and reads consistently. Behaviour must not change.

The `Element2` interface is becoming `ModelNode`, and its tree methods now return the new type. `DataTaxModel.createField`, `findItem`, the group constructors and the `DataElement` constructors all take or return `ModelNode`, so `TaxDocument` no longer compiles as it stands. Its nested `UnformattedRegisterNr` passes a group of the old type to the `TextField` constructor. Its `createField` override has the old parameter type, so with its `@Override` annotation it would no longer compile. That part cannot break silently: the `@Override` annotation turns it into a compile error rather than letting the register-number field be created as a plain field. `getOrderNumber` holds the result of `getElement` in an old-typed local.

I'm doing a plain type rename, not loosening the locals to `var` or a supertype, because the rest of the project names the type explicitly. The logic stays as it is. `toStringRepresentation` still strips non-alphanumerics from `MDT_CRegNr` and falls back to the super value when the text is empty. `getOrderNumber` still returns "" when the node or its text is null. A test should check that `createField` for "MDT_CRegNrUnformatiert" still yields an `UnformattedRegisterNr` and that its string form matches the stripped register number. Other `Element2` users elsewhere probably still need a look.